The login screen's remembered-account flow has no test covering it. After a doctor logs in once and the session is cleared, typing part of that account number should bring up a list of matching saved accounts. Tapping an entry should fill both the account and the password fields. Tapping its delete icon should ask "确定清除此账号信息？" and, once confirmed, remove the account from local storage. A regression test is wanted so this login convenience cannot quietly break.

The test class already has jobs before and after this slot: one checks the login password field, and j3ForgotPassword follows. The remembered-account behaviour, which would be J2, has no test. I plan to reuse the existing helpers: `login(DOCTOR, PASSWORD, 1, TEAM1)` creates a stored account. `UserSession.clearSession()` then drops the live session so that opening `LoginActivity` shows the plain login form. I type the prefix "13800000" into `login_account`. I clear the field first, probably so a prefilled value doesn't keep the text watcher from firing, then call `idle()`.

Under Robolectric, the suggestion list `rv_account` won't lay out any children unless I measure it and lay it out by hand, so I force it to 1080 by 1920. Otherwise `getChildAt(0)` would be null. The test then checks three things in order. The list is visible. The first item's `tv_item_search_history` shows DOCTOR. Clicking that item fills the account field and also sets `login_password` to PASSWORD.

For deletion I click `iv_item_search_delete` and take the latest dialog from ShadowDialog as a support AlertDialog. I check that its text contains the confirmation prompt, then press the positive button. The outcome that matters is persistence, not just a UI refresh. So I read back through `UserDao` with `BeanFactory.createInstanceWithContext` and assert that no stored `UserBean.DataBean` still has userName DOCTOR. How the DAO is normally obtained still needs a look, but it is probably through that factory. No production code changes.